The LiveData fields in `SearchViewModel` declare nullable element types: `MutableLiveData<SearchTeam?>`, `MutableLiveData<Boolean?>`, `MutableLiveData<Throwable?>`, `MutableLiveData<String?>` and the rest. The search screens do not use them that way. Fragments observe them with non-null observers such as `Observer<String>` on the current search word, and those observers do not type-check against the nullable declarations. The view model's fields should declare non-null element types, like other view models in the app (for example `MutableLiveData<Boolean>` in the AI chat view model). Every search result page and the suggest page should then compile against them and observe them directly.

Today every stream in `SearchViewModel` is declared with a nullable type argument. That covers the per-category result lists for teams, players, users, videos, news and products, their load-more flags and error streams, and also `searchAllLiveData`, `viewMore` and `currentSearchWord`. The nullable argument says consumers must expect null as an emitted value. In practice these streams carry a fetched result, a Boolean flag, a Throwable, or the typed search word.

The immediate problem is on the consumer side. `SearchResultTeamFragment` observes `currentSearchWord` with an explicit `Observer<String>`. `observe` on a `LiveData<String?>` wants an `Observer<in String?>`, so a non-null observer does not fit. The suggest page reads the same word and feeds it to `fetchSearchSuggests`, and it also wants to treat it as a plain string. The declarations are stricter about null than the data, and each caller would have to widen its observer type or null-check values that are never null.

The code suggests two fixes. One is to keep the nullable declarations and switch every observer to a nullable parameter. The other is to tighten the declarations. I'm tightening them. Nothing in the view model needs to post null to these streams, and other view models already use non-null arguments such as `MutableLiveData<Boolean>`. It also keeps the nullability decision in one place instead of spreading `String?` through every fragment. I'm changing the whole block together rather than just `currentSearchWord`, so the view model stays consistent and the other result fragments can use non-null observers too.

A few edge cases matter. `value` on a LiveData is still nullable before anything is set, so reads like `currentSearchWord?.value` in the team fragment still need their `?: ""` fallback. The comparison against `keyWords` still works because both sides can be compared as before. Making the type argument non-null stops Kotlin code from posting null, so I need to check whether anything in the project currently posts null to these fields, for example to clear an error or reset a list. Any such call now fails to compile and needs a different way to express "no value". The `searchSuggestsOperation` declaration just below this block keeps its current form, and the suggest page already guards it with `orEmpty()`.

Beyond this class, callers have to match. The team result fragment switches from `getCurrentSearchWord()` to plain property access on `currentSearchWord`. The same sweep also updates field names it touches, such as the team ID and follow constants. The suggest page observes `currentSearchWord` with a lambda and skips empty words before fetching suggestions. The other result fragments and the search activity probably observe these fields too, so each needs a look to make sure its observer types and any `setValue`/`postValue` calls line up with the non-null declarations.

Most of the checking happens at compile time: every observer of these fields has to build against the new types. Beyond that, a test should pin down the behaviour the team fragment relies on. Setting `currentSearchWord` to a new word delivers that word to a `String` observer. Setting the same word again leaves the existing results in place, and a different word clears them. For the suggest page, a test should check that an empty word triggers no suggestion fetch and a non-empty one does.